In AddShareShipsActivity, the parameter `phones` in `showPopWindow` is misleading. It holds a single mobile number: the sharer's number typed on screen, which is sent as "mobile" with the verification request. Rename it so readers stop confusing it with a list of numbers or with user_phone.

Right now `showPopWindow(Activity, String phones)` takes one string. It logs it as "mobile1:" and puts it into the request map under "mobile", next to shipCode, vCode and username. The comment there already warns that this is the number typed on the screen, not user_phone. The plural `phones` suggests a collection, and it says nothing about whose number it is. That is exactly the confusion the comment is trying to head off. Naming the parameter `sharerMobile` makes the meaning plain where the value is used, so the comment no longer carries it alone.

This is a pure rename, and behaviour stays the same. The log text and the "mobile" key do not change, and the `final` modifier stays, since the value is still captured by the inner listener. Every use inside the method has to follow the new name. Callers pass the argument by position, so they are not affected. There is nothing new for a test to pin down. A compile check is enough, and perhaps a look at the request to confirm "mobile" still carries the typed number. Other screens get similar cleanups of vague local names, but those are separate edits.